The display case block, along with the sword mount and pedestal blocks, is cluttered with noise that makes it harder to read and review: casts the compiler doesn't need, an explicit generic type argument that inference already covers, manual boxing and extra parentheses. I'd like these blocks tidied so the interaction and placement logic is easier to follow. Behaviour must stay exactly the same: opening and closing the case, applying and shearing upholstery, the sounds played, and the shapes and placement states of the other blocks.

In DisplayCaseBlock, every call to m_5594_ that plays a sound passes its first argument as (Player)null. That happens on the first click that opens a closed case, after upholstery is applied, twice after shearing, and in the fallback that closes an open case. The UPHOLSTERY property is declared with an explicit type argument, EnumProperty.<Upholstery>m_61587_, even though the Upholstery.class argument already fixes the type. The open check is written as !(state.m_61143_(OPEN)) with parentheses that add nothing. None of this changes behaviour. It just makes the interaction method longer and harder to scan.

The plan is to drop each of these: pass a plain null, let inference supply the enum type, and remove the extra parentheses around the negated OPEN check. The same cleanup applies to the sibling blocks. SwordMountBlock builds its default state inside nested parentheses and casts the FACING value to Direction inside its switch statements. The property's generic type already gives it that type, so the cast is redundant. PedestalBlock wraps its placement state in outer parentheses and boxes the waterlogged flag by hand with Boolean.valueOf, which autoboxing already handles. I'm choosing a purely syntactic pass over any restructuring, such as pulling the repeated sound calls into a helper. The goal is readability with zero behavioural risk, and a refactor would widen what needs reviewing.

The one part that needs real care is the bare null. A cast on null is sometimes there to pick an overload, so I need to confirm that m_5594_ has no other overload with the same arity whose first parameter also accepts null. If one exists, removing the cast would either fail to compile as ambiguous or quietly bind to a different method. Compiling the project settles this, so I'll check the build rather than assume. The switch in SwordMountBlock also depends on the FACING property being typed as Direction. If it is, the enum switch with SOUTH and WEST labels still compiles without the cast.

Nothing else should need to change. The sound events, volumes and pitches stay the same, including the 1.2f pitch on open and close. So do the flag value 2 passed to m_7731_, the order of the upholstery drop before the state reset, and the client-side check before m_41774_. The comments stay as they are, because they describe logic that isn't touched.

Since this is a no-op for behaviour, a test should pin down that the observable results are unchanged. Clicking a closed case opens it and plays the open sound whatever is held. Applying upholstery consumes one item on the server only. Shearing drops the matching upholstery item, plays both sounds and resets UPHOLSTERY. The fallback click closes the case. For the other blocks, the sword mount's default state and shapes for each facing and DIRECTION, and the pedestal's placement with and without water, should come out the same as before.